A paid edition that billing has no price for should not look downloadable. The store row should read "Not Available" with its buy button off. The billing test should check this visible state, not the failure alert from clicking a button users cannot press.

The billing test `unpaidBuyFailsWithAnAlert` takes the row at index 2 of the store grid. It asserts the action button is disabled, then calls `performClick` on it anyway. It expects the `the_order_failed` alert and an empty owned set. That path is probably one a user never reaches, since the button is off. The test also never checks the label the row shows. In the store and start tests, the unbought paid edition still reads "Download" today, which is misleading next to a disabled button. I am renaming the test to `unpaidEditionCannotBeBought` and having it assert that `AppRun.action(row)` reads "Not Available" and that the button is disabled. It will no longer click or read an alert.

Several other tests change with this. The fifth edition becomes "Winter edition". It reads "Not Available" unless `run.own("edition_105")` marks it bought, in which case "Download" returns. The download test that fetched the paid edition without owning it goes away. The `owned()` and `alert()` helpers may have no callers left here, so that still needs a look.